When a ball comes to rest in sand, it is supposed to glide into the middle of its sand cell and the shot then finishes. If the ball stops to the right of the middle, the glide can stall short of the middle and never arrive, so the ball sits off-centre and the hole does not move on. A ball stopping in sand should always end in its cell's middle, with sand recorded as its surface.

Ball.advance sets vx and vy to the remaining distance to drawX and drawY divided by size. It snaps onto the target and clears inFlight once that share would be less than a unit, and otherwise moves by the share. stepBall adds a unit each step to a ball caught in a cell. The remaining distance is small and the share is only a fraction of it, so that unit can cancel the step. The ball then gets no closer to the target and the glide never ends. A ball right of the middle, a few pixels off, is the case that stalls.

The fix I want is to add one unit to each nonzero component of the step, in the direction of travel. This outweighs the unit stepBall adds, so every step makes progress. A component that is zero stays zero. Changing the unit stepBall adds would also work, but advance owns the glide's arithmetic, so the correction fits better there. I will update the advance doc comment to explain the extra unit.

In the tests, the row-by-row search for a water pixel becomes a helper, first, that takes a terrain code. The water test uses it, and a new test uses it to find sand (terrain 2) on hole 1. The new test puts the ball at cellLeft + 13 on that sand row, with prevState 11, and ticks 400 times. It then checks that prevState is 12, lastSurface is 2, and ball x is within 1 of the world position of cellLeft + 8.